When the web-app classifier follows a chain of reference fields through a heap dump and an intermediate field is null, the next lookup fails on a null object id. Walking a null object should just give "no target" or the default value, so classification can go on.

Right now getFieldTarget and findNamedFieldTarget both begin with heap.getClassOfObject(id).findReferenceOffset(field), without checking id. Callers probably chain these lookups: one call returns 0 for a null field, and that 0 is passed straight into the next call. For id 0, getClassOfObject probably has no class to return, so the call fails. That happens before any of the existing "field missing" or "target is 0" handling is reached. I could make every caller check for 0 between steps. But the methods already treat a null target as a normal result, so treating a null source the same way is consistent and keeps the call sites tidy.

So getFieldTarget returns 0 when id is 0, and findNamedFieldTarget returns defaultValue. The Javadoc has to say this. One edge case stays as it is: for a real object whose class has no such field, getFieldTarget still throws. The check only suppresses that throw when the object is null. I should still look at the call sites to see if any of them do their own null checks that are now redundant. Tests should pin down three things: getFieldTarget(0, anything) gives 0, findNamedFieldTarget(0, f, d) gives d, and a missing field on a non-null object still throws.